The header glow in this dispatcher is written inline: it unpacks the size, computes the radius and centre, and draws a faint circle, all in one dense line. It should be a named piece of the wallet screen so it can be read and tested, with exactly the same drawing.

Right now case 2 of ContentSwitchFunction casts p0 to the o1.d_2 scope. It unpacks width and height from the packed long returned by d(): the high 32 bits hold the width and the low 32 bits the height. It then calls o1.d_2.H with radius w * 0.34f, the value 120, and the colour m1.p_2.b(0.14f, m1.p_2.c). The centre offset is packed from w * 0.92f and -h * 0.1f, and the case returns r7.o_2.a. Every other case delegates to a screen-level function, and the related dispatchers are being moved the same way. So I'm moving this body into WalletScreenKt, where the header lives. I'm not writing a local helper in the dispatcher.

The moved function has to return r7.o_2.a, because the case now returns its result directly. I'm keeping the bit packing exact. The negative y value must still go through floatToRawIntBits and be masked with 0xffffffffL, or the sign bits would spill into the x half. A test should draw into a known size and check the radius, colour, and centre (0.92w, -0.1h). It should also check that the call returns Unit.